Loading and saving the game's persistent record is fragile. When storage misbehaves (a full store, say, or a failing write), the first-run path in loadSaveRecord can loop back into itself with no end. The store can be left open on some paths. A failed read can leave a blank or half-filled buffer in place of the settings. Loading should always finish, close the store it opened, and fall back to usable default settings instead of hanging or applying garbage.

When loadSaveRecord finds no valid save, it closes and deletes the store only in one branch. Otherwise it leaves the handle open. It then resets the data to defaults, writes them with writeSaveRecord, and calls itself again. writeSaveRecord swallows every exception, so if the write never succeeds, each pass sees an invalid save and recurses again until the stack runs out. writeSaveRecord also skips closeRecordStore whenever addRecord or setRecord throws. On the normal path, saveData is replaced with a new zeroed 856-byte array before getRecord runs. A failing read therefore leaves saveData holding zeros or partial bytes, and the code after the catch applies those as settings.

I'll hold the store in a local outside the try so the catch in writeSaveRecord can close it, with its own guarded close. In loadSaveRecord I'll close the store in the missing branch. After writing the defaults, I'll apply them straight away, probably through the existing restoreSettings, rather than recursing. That stays correct when the write failed, because the defaults are still in memory. I'll read into a local buffer and assign saveData only after getRecord returns. In the catch, if saveData is still null, I'll rebuild the defaults so the settings code after it has something valid. A test should force a write failure and check that loading returns with default settings. It should also force a read failure and check that earlier data, or the defaults, survive.